The car-buying list screen misbehaves around paging and loading. After choosing a car type, changing filters, picking a price, or resetting, the list sometimes loads the wrong page, or later "load more" continues from a stale page. If a "load more" request fails, the list is swapped out for the cached results. A request that returns a non-success response leaves the refresh or load-more indicator spinning. The brand header list appears empty. A sound resource is never released when the screen closes. Every fresh load should start from the first page, and failures should leave the screen consistent.

The activity keeps a `pageNum` field for paging, but most fresh loads ignore it. Some calls pass a literal `1` to `getCarData` while `pageNum` keeps whatever value the last load-more left. Others, such as the return from `ChoiceCarActivity` when `TAG == 1`, pass `pageNum` without resetting it. Either way the next load-more requests the wrong page, or a "fresh" load asks for page N. Every fresh-load path needs to set `pageNum = 1` and then pass `pageNum`: the `ChoiceCarActivity` return, the filter-confirm listener, the price selection, and the reset method. I keep the field and the request in one place rather than adding a separate reset helper. The call sites are few, and I'd rather keep them visibly consistent.

In the failure callback, `getCache()` runs for every `loadType`. For load-more (`loadType == 2`) that is wrong. It throws away the pages already shown and leaves `pageNum` incremented for a page that never arrived. In that case I step `pageNum` back by one and keep the list. For other load types I still show the cache. `onrefMore(loadType)` still runs afterwards either way, so the indicator closes. On success, the branch that handles a non-success status in the JSON never closes the indicator. I add an else that calls `onrefMore(loadType)` so the spinner stops. I should check that the success path doesn't already call it elsewhere, or it would run twice.

A few smaller fixes go in at the same time. `myBrandAdapter` is built but never attached to `sHeadersListView`, so I set it as the adapter right after creating it. The province lookup's catch block is empty, so it returns whatever `result` was initialised to. Falling back to `dbProvinceId` there matches the normal path. `onDestroy` never releases `soundPool`; I release it when it is non-null.

Tests should cover four things. First, after several load-mores, applying a filter, price, reset, or car-type change requests page 1, and the next load-more requests page 2. Second, a failed load-more leaves the list untouched and retries the same page next time. Third, a failed refresh shows the cache. Fourth, a non-success response stops the indicator. I also want to confirm the brand list shows data and that destroying the activity doesn't crash when `soundPool` was never created.